On the analysis choose screen, the second model essay ("fanwen2") is saved as the same value as the first. Both come from the first parsing entry, so the second essay never shows up. fanwen2 should come from the second parsing entry so users can read both model essays.

Right now both fanwen1 and fanwen2 are taken from getParsing_list_().get(0). Each keeps the text before the first comma, and each is stored in SPUtil under its own key. So "fanwen2" is always a copy of "fanwen1". This looks like a copy-paste slip rather than a deliberate choice. The fix is to read index 1 for fanwen2 and keep the same split-on-comma-and-take-first logic. I'm not restructuring the parsing or changing how the values are stored.

The edge case is that get(1) throws if the parsing list has fewer than two entries. I'll update the nearby comment to say the list needs at least two entries and the thinking-map list one. Whether the server always sends two entries still needs a look. If not, a size guard may be needed. A test should pin down that with a parsing list like ["a,b", "c,d"], "fanwen1" is stored as "a" and "fanwen2" as "c".